The filter fragment for supplier collections is hard to read because every Kotlin runtime type it uses is written with its full package name on every line. Null checks, lambda classes, Unit returns, Pair results and the lazy view model owner all carry that prefix, which buries the filter logic. The sibling filter screens for community posts, product categories and supplier products have the same problem. I want this file to use ordinary short names for those Kotlin types, like the rest of the code base. The reset, select, view-more and apply behaviour and the result keys must not change.

Right now the fragment spells out kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.Reflection at every use. That happens in the constructor, where the lazy owner and the view model delegate are built, and in onViewCreated, where four local listener classes are declared. ResetClickListener clears the city and category selections when they are not already null, and it calls setSort(null) and setTimeRange(null). OptionSelectedListener switches on the group key and writes the option id. ViewMoreListener opens the picker with the group's option titles. ApplyClickListener pops the back stack and posts four Pairs under the request key "SupplierCollectionFilterFragment.RequestKey". The logic is simple, but the package prefixes make each line much longer than it needs to be.

Nothing is broken. This is a readability problem, and it is the same in the other filter fragments. So I will add single-type imports for Reflection, Lambda, Intrinsics, Function2, Function1, Unit, Pair and Lazy, and then use the short names. I am choosing explicit per-class imports over a wildcard such as kotlin.jvm.internal.*. Explicit imports keep it obvious which names come from the Kotlin runtime, and they avoid pulling in anything unexpected. I am also not rewriting the listener classes as Java lambdas or method references. That would change how they are built and would make this a behaviour review instead of a mechanical cleanup.

I am leaving a few calls qualified. These are kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE, NavHostFragment.findNavController, androidx.fragment.app.FragmentKt.setFragmentResult and androidx.core.os.BundleKt.bundleOf. Each of them appears only once, so importing them adds little. Some sibling fragments do import BundleKt, so the files will not match exactly, and I accept that for now.

The main risk is a name clash. Short names like Lazy, Pair, Unit and Function1 are common. If this file already imports another Lazy (for example, an injection framework's), or android.util.Pair, or a java.util.function type, adding a kotlin import with the same simple name will either fail to compile or quietly bind to a different type. I still need to look through the existing import block for any such name before I add the new imports. Kotlin's Pair must stay the type passed to bundleOf, because that function expects kotlin.Pair. The casts such as (Object) view and the explicit (String) null arguments to setSort and setTimeRange should stay as they are. Dropping them could change overload resolution.

The same edit goes into the community PostFilterFragment, ProductOfCategoryFilterFragment and ProductOfSupplierFilterFragment, each with only the imports it actually uses. The category fragment probably needs a few more imports there, such as Function0, FunctionAdapter and CreationExtras. For every file I will check that no leftover fully qualified reference to an imported type remains in a way that would look inconsistent.

Compilation is the main check here. Beyond that, a test should show that behaviour is unchanged. Pressing reset should leave citySelection and categorySelection null and leave sort and time range cleared. Selecting a "city" or "category" option should update the matching LiveData. Any other group key should change nothing. Apply should post a bundle under "SupplierCollectionFilterFragment.RequestKey" with exactly the four keys ending in .City, .Sort, .TimeRange and .Category. The city and category entries should be the first match by id, or null when the list is not loaded.